Several verbose log calls in the database helper pass the literal string "TAG" as the log tag instead of the class's own tag. Their output ends up under a meaningless tag, so these insert messages are hard to filter next to the class's other messages. They should log under the class's real tag.

In DatabaseUtil, the insert loops write Log.v("TAG", "Insert column") and Log.v("TAG", "Insert news"). The quotes make the tag the three-character string "TAG", not the class field TAG. The error messages in the same blocks, such as "cann't insert the news" and "tweet id is null", already use the field. So one insert run spreads its output across two tags. Anyone filtering logcat by the class's tag misses the success messages. I am fixing four calls: one for columns and three for news inserts in the separate batch methods.

The fix is to drop the quotes so each call uses the existing TAG field. I am not adding a new constant or changing the message text. Log output is the only thing that changes, so no query or transaction logic is touched. This fits the wider cleanup of tags and identifiers, for example the misspelled TAG strings and the stray "SSSSSSSSSSSSSSSSS" tag in ArticleListFragment. A unit test is hardly worth it. A quick check that no Log call in the class still passes "TAG" as a literal is enough.